PreDrawListener.onPreDraw copies its type and target fields into locals named i and obj before switching on them. The names say nothing, and every cast has to be traced back to its field. The method should read clearly by using the fields directly, with identical behaviour.

Right now onPreDraw starts by copying this.type into a local int i and this.target into a local Object obj. It then switches on i and casts obj to CoordinatorLayout, GhostPort or FloatingButtonImpl depending on the case. The aliases add nothing, and the names hide which field each one stands for. This sits alongside a wider pass that replaces parameter names like i and arrayList with descriptive ones. Here I could rename the locals instead, but it is simpler to drop them and switch on type and cast target directly.

Behaviour has to stay the same. Whether the fields are final still needs a look, because if they could change during the call, reading them per case would differ from a single snapshot. Each case reads target only once, though, at its cast, so the only exposure is between the switch on type and that read. The case bodies otherwise stay as they are. A test should confirm that each type value still reaches its cast and that onPreDraw returns true in the cases visible here.